The view adapters are full of explicit casts on findViewById results, like (TextView) convertView.findViewById(...). They are noise: they clutter the view-binding code, they produce redundant-cast lint warnings, and they make the holders harder to read. I want these lookups written without the casts across the adapters, with no change in how any row looks or behaves.

In getView of CameraWorkModeAdapter, when convertView is null I inflate adapter_camera_work and fill the ViewHolder fields title, clip, clip2, re, box, custom and linearLayout. Each lookup is wrapped in a cast to TextView, ImageView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the type of the field it is assigned to. Dropping the casts keeps the same lookups and the same targets, so behavior does not change. If an ID pointed to a view of the wrong type, the unchecked generic cast would still fail at the assignment with a ClassCastException, just as before. I am only removing casts, not moving to view binding or another approach, because this is a cleanup and should not reshape the holders.

This change relies on the project compiling against an API level where findViewById is generic, since SecurityModeSettingAdapter already assigns modeSetLL without a cast. The visibility logic that runs only on inflate, keyed on type, stays as it is. The same pattern appears in the other adapters, including holder constructors and locals such as the CheckBox in SecurityModeSettingAdapter, so I am updating all of them together. No new test is needed. A build without redundant-cast warnings, plus the existing row rendering, is enough to confirm nothing regressed.